Camera-handling code is full of bare literals: the slot count 3, the tracker's USB vendor and product IDs (0x303A / 0x8000), slot indexes 0/1/2 in the home screen, and the HTTP port 8080. They are copied across several places. If one copy changes and the others don't, slot arrays and loops drift out of step, or device detection and URLs disagree. Each of these values should be defined once and every place that uses it should refer to it, with no change in behaviour.

In the camera engine, the per-slot arrays lastPreviewDecodeMs and stallRecoveries are sized with a literal 3. logOtherSlots loops over 0 until 3. isOurDevice compares against vendor 0x303A and product 0x8000. The switch_mode path in the open routine also checks productId == 0x8000. None of these is tied to the number of slots in AppState.slots or to any single definition of the tracker's IDs. Elsewhere the home fragment picks views and LED targets by raw 0/1/2 and builds URLs with ":8080".

I'll put the shared values on AppState, since it already owns the slots. That covers MAX_CAMERAS, ETVR_VID, ETVR_PID, the slot indexes SLOT_FACE, SLOT_EYE_R and SLOT_EYE_L, and HTTP_PORT. I'll reference them from both files. A constants object local to the engine would leave the fragment duplicating the same numbers, so AppState is the better home.

The values have to keep their current meaning exactly: MAX_CAMERAS must be 3, ETVR_PID must be 0x8000, and HTTP_PORT must be 8080. The `interfaceCount >= 4` check stays as it is. In the fragment, the `else` branches still map to eye-left, so reordering doesn't matter. I still need to check that AppState.slots really has MAX_CAMERAS entries, and that the HTTP server binds the same port constant.

Tests should pin the constant values and check that isOurDevice still accepts the tracker's VID/PID and any Video-class device. They should also check that slot arrays cover every index of AppState.slots.